The generated-style binding class for the total-student screen does not line up with the rest of the project. It declares the view model's onRefresh and onLoad callbacks with unclear types (b8.a_2<r7.m_2>), reads typed text through a TextBindingAdapter.getText helper that the other bindings no longer use, and refers to the view model under the field name mViewModel. The class should use the standard Kotlin function types and the same text-reading helper and view-model field name as its sibling bindings. It must also keep its two-way text binding behaviour, so that it builds and stays consistent.

Today this class wires five text inputs (maleInput, femaleInput, totalInput, classInput, remarksInput) to String LiveData fields on TotalStudentViewModel: loadingMessage, errorMessage, uploadStatus, studentCount and successMessage. Each inverse listener reads the current text with app.binding.TextBindingAdapter.getText, copies mViewModel into a local, and stores the text only if both the view model and the LiveData are non-null. setViewModel assigns mViewModel and then sets a dirty bit, which the comment gives as 0x40, so that every derived block re-reads. In executeBindings, the onRefresh and onLoad callbacks are held in locals typed b8.a_2<r7.m_2>, and it is unclear what those types are.

The need comes from the neighbouring bindings. SurakshaReportingBinding, RbskTeamMembersBinding2 and SkinFormBinding are all moving to TextViewBindingAdapter.getTextString and to kotlin.jvm.functions.Function0 with kotlin.Unit. Two of them also rename the field from mViewModel to viewModel. The base class this binding extends probably holds the field under the new name. If so, every mViewModel read here, and the write in setViewModel, would stop compiling. The callback locals need a real type as well, and Function0<Unit> is what a Kotlin `() -> Unit` property looks like from Java. So I am importing kotlin.Unit and kotlin.jvm.functions.Function0 at the top and typing viewModelOnRefresh and viewModelOnLoad with them.

For the text reads, I am switching to app.binding.TextViewBindingAdapter.getTextString. This is fully qualified, while the sibling files import androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that an app.binding.TextViewBindingAdapter with a getTextString method exists. If it does not, the androidx adapter the other files use is the obvious target, and I should settle on one so the bindings agree. The other way, keeping the old getText helper under a new name, would leave this file as the one outlier.

The field rename needs care. The locals inside each listener and in executeBindings are themselves named viewModel. Once the field has the same name, a declaration like `TotalStudentViewModel viewModel = viewModel;` initialises the local from itself, not from the field. Java rejects a local that reads itself before it is assigned. I need to make sure the right-hand side actually reaches the field, for example by qualifying it, and I should review the same pattern in the sibling files. In setViewModel the parameter is named ViewModel with a capital V, so `this.viewModel = ViewModel` does not collide.

The null handling should stay as it is. A null view model or a null LiveData still drops the typed text, and the comments describing that remain true. The SurakshaReportingBinding and RbskTeamMembersBinding2 files also move from direct field access to getters such as getSeptenaryCountMessage() on the view model. In this file I am leaving the LiveData field accesses alone, so I should confirm that TotalStudentViewModel still exposes them in a form Java can reach. Everything else that refers to mViewModel in this file needs the same rename too.

A test should set a TotalStudentViewModel, type into each input, and assert that the matching LiveData receives exactly that string. It should also cover a null view model, checking that typing does not throw and stores nothing. Replacing the view model through setViewModel should move observers to the new object. Finally, it should check that the onRefresh and onLoad callbacks reach the views as Function0<Unit> and still fire when invoked.